The example script runner covers only part of what the host can drive. When a channel call waits on something else, such as the user answering a permission prompt, the runner prints the reply once and never says when it completes. A script also cannot answer a permission request or tap a home-screen widget. I want script actions `permission grant|deny` and `tap <widgetId>`, and a note whenever an earlier call finishes late. Then whole user flows, like a permission-gated call or opening the app from a widget, can be played from a script.

The runner reads the script file one line at a time and dispatches on the first word. For "call" it prints whatever `host.call` returns, right away, and that is the end of it. That return value is a `DartExecutor.Reply` with an `isDone` state. A call that waits on a permission answer is therefore printed in its unfinished state, and its result is lost. There is also no action to answer the prompt or to tap a widget, so those flows cannot be scripted.

For "call" I keep the printing as it is. If the reply is not done, I keep it in a list of pending replies under a "channel method" label. After every line that is not blank or a comment, outside the try block so failed lines count too, I remove the replies that are now done and print each one as a late reply. That is simpler than registering callbacks on the reply. It also keeps the output in script order: the late reply shows up right after the line that caused it, for example a permission answer. "permission" passes grant or deny to `host.answerPermissions` and prints the label with the result. I probably still need to check what that method returns. "tap" calls `host.tap` with the widget id. It prints the started intent and its extras, or "nothing opened" when the tap starts no activity.

The `tap` method in Host, and the changes to widget delivery, come with this work. A test, or a sample script, should show this: a call that needs a permission stays pending, then prints as a late reply right after "permission grant". Tapping a placed widget should report the intent that was opened.